When a batch fetch is cancelled, for example because the screen goes away or the coroutine scope ends, the loader treats the cancellation as an ordinary failure. It logs a warning and shows a "加载失败" toast, and it can also leave the loading indicator stuck on. Cancellation should end quietly, and the loading flag should always be reset afterwards.

Right now `fetchAndStore` sets `isLoading.value = true` and wraps the API call, state update and `appendItems` in `runCatching`. Any exception that comes out of it gets a `logWarn` and a toast on `Dispatchers.Main`. `runCatching` also catches `CancellationException`, so a cancelled load counts as an error and the coroutine never learns it was cancelled. The `withContext(Dispatchers.Main)` call that shows the toast can itself throw once the job is cancelled. That throw skips the trailing `isLoading.value = false`, and the flag stays true.

I'm keeping `runCatching` so real errors still reach the user. Inside the error handler I'll rethrow `err` when it is a `CancellationException`, and I'll move the reset of `isLoading` into a `finally` block around the whole body. That way the flag goes back to false on success, on failure and on cancellation. Switching to a plain try/catch could do the same job but would restructure more code. A test should cancel the job while `api.loadBatch` is suspended, then check that no toast or warning appears, that the cancellation propagates, and that `isLoading` ends up false. It should also check that an ordinary error still shows the toast and clears the flag.